The cached ranking only records a participant id, a position and a name for each row. That is not enough for the ranking screen, which has to show full participant rows, with bib and name and live race stats that tick while a participant is running. The ranking should arrive and be cached as participants in ranked order, together with any pagination the server sends. The screen can then be built from the cache alone and still work after a refresh.

Today RankingPagedCollection has a rankingId and a list of RankingItem entries, each holding a participantId, an optional position and an optional name. The database test builds its ranking that way, and its Moshi is built with no extra adapters. That has been enough so far because RankingItem carries only primitives. I am replacing RankingItem with Participant, and adding an optional Pagination, so that the ranking adapter can bind participant rows straight from a page. Once items are participants, the cached JSON holds a Race whose start is a ZonedDateTime. Plain Moshi cannot serialize that, so the test's Moshi needs ZonedDateTimeAdapter, built the way the app probably builds it. Without it, JsonConverters would fail when the ranking is stored or read back.

In the test method I only swap the fixture. It becomes one Participant with id 11, in race 3, starting at a fixed zoned time, with the first name "A.". I keep the assertions about per-event caching and clearing as they are. That way the test checks that a participant with a nested race and zoned start survives the round trip through Room. Room passes the type converters in, so the converter wiring does not change. Other users of RankingItem still need a look, since the type goes away. The app-level rankings test covers the screen reading from the cache.